The dump tools fail against a Redis server with no password, because they always authenticate even when given an empty password. Also, when a key disappears during a dump, the output file gets malformed and probably breaks loading. An empty password should mean no authentication, and missing keys should produce readable records.

Right now JedisDump2 calls jedis.auth(password) unconditionally. With an empty password string, a server that has no password set probably rejects the AUTH command, so the tool fails before it selects the database. JedisDump, JedisLoad and JedisClear have the same problem. I'll call auth only when password.length() > 0, matching what the comment says JedisService does. A comment there keeps all four tools consistent. Because the password comes from args, it is never null, so the length check is enough.

The second issue is in the branch where jedis.type(key) returns "none". That branch writes two empty strings with writeLongUTF, then dos.writeLong(0). That is probably one string more than a normal record has, so everything after a missing key is misread. I'll drop one of the writes, in both dump classes. I still need to check this against how JedisLoad reads a record. A test should run a dump with an empty password against a server that has none. It should also remove a key during a dump and then load the file back, confirming that the later keys are restored intact.